In the My Bookings list, cards sometimes show stale content from other bookings as the user scrolls. A booking with no journey date can keep another booking's date text. The layover from/to row and the flexi logo can appear on bookings that are neither layover nor flexi. Package bookings can inherit another card's type colour and typeface. Dated cards can be missing their day-of-month or date text. Tapping the status on a booking with no country can crash the app. Each card should show only its own booking's data, and a missing country must not crash.

The adapter's bind code sets views conditionally in many branches but often only handles the positive side. When there is no journey date object, it fills tv_DayOfWeek with the "na" string and tv_DayOfMonth with "-1", yet leaves tv_BookDate untouched. In the layover branch it makes lin_LayoverBookFromTo visible and fills source and destination, but nothing hides it on the other path of that inner condition. The flexi logo is made visible for flexi, non-connecting tickets and is never hidden otherwise. RecyclerView reuses holders, so whatever the previous booking left in these views survives into the next bind. That is the cause of the stale text, the stray layover row and the stray flexi logo.

The fix I want is the plain one: every conditional write gets its matching reset. I clear tv_BookDate to an empty string in the null-date branch. I add else branches that set lin_LayoverBookFromTo and tv_flexi_logo to GONE. I could reset all views at the top of onBindViewHolder or in onViewRecycled. But this bind method is already organised as paired if/else visibility writes, for example the tv_BookFromToo GONE branch. Keeping the resets next to the code that sets the views makes each pairing easy to check and does not reorder the existing logic.

The pilgrimage branch sets the tv_BookType text to the package string but keeps whatever colour and typeface another booking type applied. I set it to R.color.card_headings through SearchUtils.setTextColorRes and to Typeface.DEFAULT so package cards look the same every time. I should check that Typeface is imported and that card_headings is the colour the non-styled cards use. The other branch that uses getDateOfJourney only made tv_DayOfWeek visible when the date is positive. tv_DayOfMonth and tv_BookDate also need to become VISIBLE there. The hiding branch probably sets all three to GONE, so otherwise a recycled holder would show a half-empty date cell.

The status click handler calls getCountry().equalsIgnoreCase(...) on the booking at the clicked position. A booking with a null country throws there. I add a null check first, so a null country falls through to the existing "change country settings" message rather than crashing. I also need to look at whether the clicked position can be stale after the list changes, but that is outside this fix.

Tests should bind a holder with a layover flexi booking that has a date. Then rebind the same holder with a non-layover, non-flexi booking that has no date, and assert the layover row and flexi logo are GONE and tv_BookDate is empty. Bind a package booking after a styled one and check the colour and typeface. Bind a positive-date booking onto a holder that was hidden and check that all three date views are visible. Tap status on a booking with a null country and check there is no exception and the fallback message path runs.